In the title-bar activities, the field named for the text-size setting actually holds the read (night) mode, and the field named for night mode holds the text size. Screens decide whether to apply night colors by checking what looks like a text-size value against 202. The behaviour is right but the code says the wrong thing, which makes it easy to break. There are also two identical left-icon setters. I want each saved setting stored under the name that matches it and one left-icon setter, with the screens looking exactly as they do now.

Right now the base title-bar activity's initViews loads SharePreferenceUtil.getTextSize into savedNightMode and getReadMode into savedTextSize. The fields are crossed. The collection screen's check `savedTextSize == 202` before calling applyNightColors therefore works only because savedTextSize really holds the read mode. The base class also has setLeftIcon and setLeftIconAlt with identical bodies, and the collection screen uses the Alt one. In the adapter, the local that holds an item's getType() is called dateFlag, which says nothing about its role as the content-type switch for the "歌/文/诗/影/图/话题/帖子" prefixes.

The cause is the swap in initViews. I could leave the storage alone and rename every reader instead, but then the names would still disagree with the preference each field loads from. I'd rather fix the assignment so savedTextSize gets getTextSize and savedNightMode gets getReadMode. Then I switch every read-mode comparison (201/202) to savedNightMode, keeping the same values. In this file that is the listView setup check, and it becomes `savedNightMode == 202`. I'll remove setLeftIconAlt and call setLeftIcon in applyNightColors. I'll rename dateFlag to type and keep its empty-string start, so a throwing getType still falls through to the plain-title branch. I'll also drop the explicit cast on collections.get(position). That needs collections to be declared with PersonColletionListData as its element type, which I still need to confirm.

Because the fields swap meaning, every subclass and fragment that reads either one must move in the same change, or night mode and text size silently invert. That covers the home page single activity, the topic fragment's like icon, the settings screens and every other setLeftIconAlt caller. The settings screen's text-size and night-mode handling needs a careful look too, so its 101/102/103 label logic ends up reading the text-size value. The footer guard `position < collections.size()` stays as it is.

A test should pin down that with read mode 202 the collection screen applies night colors, and that with read mode 201 it does not, whatever text size is set. It should also check that each type string gets its prefix, that an unknown type shows the bare title, and that tapping the footer position opens no detail page.